The configuration singleton that every third-party SDK adapter reads (the Oppo, Vivo, Huawei, Baidu and Renren adapters among them) is named SdkConfig2. The name gives no hint of what it holds, which is app-level settings such as the app id, secure id, channel, app name and sign key. The "2" also suggests that an older or parallel version exists. I want the class to have a clear, descriptive name, with every adapter updated to use it. Nothing about what the adapters send should change: the login-verification payloads and their signatures must come out exactly as they do today.

In OGSdkOppo, the verification builder fills a JSONObject from SdkConfig2.getInstance(), using getAppId, getSecureId, getChannel and getAppName. It then stores js.toString() in the data list and adds a signature built over that string plus getSignKey(). The same pattern appears in OGSdkVivo, OGSdkHuaWei, OGSdkBaidu and OGSdkRenren. Baidu also uses getAppId for its cloud listing path and download directories. All of them reach the config only through the singleton accessor, so renaming the class to AppConfig means changing the import and the qualifier at each call site. The getter names stay as they are.

I am doing a straight rename rather than keeping SdkConfig2 as a thin alias. The class is reached through a static getInstance(), so an alias subclass would not hand callers the same accessor in a clean way. A forwarding wrapper would leave two names for one thing, and removing that confusion is the whole point. Because the getters are unchanged, each payload keeps the same keys and the same order of puts. The comment about not touching js between the two toString calls still holds, since nothing new is inserted between them. The null "thirdAppId" put and the catch that empties the list on an encoding failure also stay as they are.

What else has to change: every other file that imports dravovan.SdkConfig2 must switch over, or the build breaks. I still need a project-wide search, because further adapters or the config loader itself probably reference the old name too. A test should pin down that, for a fixed user and config, the JSON string and the signature added to the data list are byte-for-byte what they were before. It should also check that Baidu's "/apps/" path and its download folder still resolve from the same app id.